Settings has no way to control telemetry sharing. Users need a privacy section with a switch for sharing telemetry, saved as a setting. Turning it off should clear the collected usage data and delete any stored crash reports, so opting out actually removes what was gathered.

The settings destination currently ends with the language button and then a spacer, and nothing exposes the shareTelemetry preference. The card body for privacy that the settings mode expects, StateContent 9, isn't in the tree. So I'll write a small composable next to SerialsCard that reuses the existing building blocks: SectionTitle with tr("privacy"), a GlassCard, and a SwitchRow labelled share_telemetry with its subtitle. Its state is a remembered MutableState seeded from AppContext.settings().getBoolean("shareTelemetry", false). Off is the default when nothing is stored.

I don't want to duplicate the save logic. FlowSetterLambda case 6 probably already persists shareTelemetry and, on turning it off, resets the usage counts and deletes the crash reports, so I'll pass the state into it and cast the result to a (Boolean) -> Unit callback. That needs an unchecked-cast suppression, and it is worth confirming that case 6 really does this. SettingsDestination then calls the card just before the trailing spacer.

A Robolectric test should sign up and open settings, then check that the share_telemetry label shows. It should toggle the switch on and assert the setting is true. Next it records a crash and checks the report directory is not empty. Finally it toggles the switch off and asserts both that the setting is false and that the directory is empty.